The method that builds the drug interaction overview HTML is named `consumeDrugOverview2` on the database manager. The "2" suffix is unclear and suggests an older or alternate version that isn't there. Give it a plain name so callers and readers aren't confused.

Today `DatabaseManager.consumeDrugOverview2(int, DocAlertListener)` returns the overview markup for an interaction id. `RxMonograph` calls it when building the 2013-format DDI overview block. `NativeMonographActivity` calls it with its `sysId` and appends the result to `interactionHtml`. The trailing "2" means nothing I can point to, and it implies a first version readers might go looking for. I want a clean `consumeDrugOverview` name. I'm renaming it rather than adding an alias or wrapper, because a second entry point would keep the confusion alive.

Behaviour must not change. The signature, the `StringBuilder` body and the surrounding div markup in both callers stay exactly as they are. Only the method name at the declaration and the two call sites changes. Before I do this, I still need to search the whole project for any other reference to the old name, including reflection or string lookups. I also need to confirm there isn't already a `consumeDrugOverview` with a clashing signature. A compile plus a quick check that the overview section still renders the same HTML in both screens is enough.